The quiz-pack activities and the other screens look up their views with explicit casts on every findViewById call, for example (CardView), (RatingBar) and (TextView). Now that findViewById is generic, these casts are redundant noise that the IDE flags. I want them gone across the app so the view-binding code is shorter and cleaner. Behaviour must stay exactly the same.

In ChemistryQ_Pack.onCreate, each of cardPack1 through cardPack5, scoreBar and newBadge1 through newBadge5 is assigned by casting the result of findViewById to the field's declared type. The activity extends AppCompatActivity, whose findViewById is probably generic, returning a T that extends View. The compiler infers T from the assignment target, so the casts add nothing. I am simply dropping them and leaving the ids and fields alone. I could instead switch to view binding or butterknife-style injection, but that would mean layout and build changes for a cleanup, so I am not doing it.

The runtime type check stays: if an id points to a different view type, the implicit cast still fails with a ClassCastException at the assignment. Since ids and targets are unchanged, nothing changes. The same edit goes into HistoryQ_Pack, PhysicsQ_Pack, PCHmixed_Pack, Fornulas, QuizResult and FullForm, and into any remaining activities. Each needs a check that its compile SDK provides the generic signature. No new test is really needed. A clean build and a quick launch of each screen, to confirm that the cards, rating bar and badges still bind and respond to clicks, is enough.